On a small phone, parts of the business info tab cannot be reached. The phone and star panels, the review help button, and the "see all" links for the latest items, commodities and shop photos sit below the fold. The empty public-message panel does too. Every section should be reachable by scrolling, so merchants can use all of it on small screens.

The business tab in EntityInfoFragment is a tall stack of panels: phone, stars, the not-enough-reviews help button, the latest items with their "see all", the empty public message panel, commodities and shop photos. On a short screen the lower ones fall off the bottom. They probably cannot be reached because the container does not scroll, or does not scroll far enough. The same problem probably affects other long forms and detail screens in the app. Those get their own scroll checks alongside this one, so the layout work likely spans several files that still need a look.

The test should sign in a shop owner through signInWithShop and open myBusinessTab. For each of the seven views it should call assertOnScreen on it. The shared assertOnScreen helper presumably scrolls its nearest scrolling ancestor to the view and checks that the view lands inside the visible window. Checking each id on its own pins down that the last panel, shop photos, can be reached. It also confirms that no earlier panel is left stranded.